The base class for injected dialog fragments exposes its component only through a project-specific interface whose single method has an unclear one-letter name. Hilt's own lookups, such as entry-point access on the fragment or views and child fragments reaching up to it, expect the standard Hilt contract, so they probably fail for these dialogs. Dialog fragments should expose their component the way Hilt expects, so standard lookups work like they do for other Hilt fragments.

Right now InjectedDialogFragment implements ComponentHolder and provides the component through a final a() method. That method builds a FragmentComponentManager lazily using double-checked locking on a volatile field, and the injection paths cast a() to FragmentInjector and call dialog(this). The name a() gives no hint of its purpose. More importantly, Hilt code that receives this fragment, like EntryPoints, the context wrapper built by FragmentComponentManager.createContextWrapper in onGetLayoutInflater, or nested fragments looking for a parent component, probably checks for GeneratedComponentManager rather than our own interface. So the component exists but Hilt cannot find it.

I will have the class implement dagger.hilt.internal.GeneratedComponentManager<Any> and rename a() to generatedComponent(). I will keep the locking and the lazy creation exactly as they are, and point both injection sites at the new method. I could make ComponentHolder extend the Hilt interface, but that keeps two names for one thing. Implementing the Hilt contract directly matches what generated Hilt fragments do.

Other implementers of ComponentHolder and any callers of a() still need a look. They should either move over too or, if nothing else uses the interface, it can be removed. Tests should check three things. EntryPoints.get on a BaseDialogFragment returns a working entry point. A view inflated through the dialog's layout inflater can resolve its component. Repeated generatedComponent() calls return the same instance, and injection still runs only once thanks to the injected flag.